The worker detail screen has two pieces of behaviour that can't be exercised from outside the activity: filling in the profile and swapping the visible fragment. We want both reachable from tests in the same package so the screen's behaviour can be checked without reflection.

Right now showProfile and switchFragment in BaomuDetailActivity are private. showProfile loads the cover image only when getCover_image() returns a non-null, non-empty string, and otherwise leaves the layout's image alone. switchFragment does nothing when the fragment passed in is already currentFragment. For any other fragment it begins a transaction, adds the fragment under the tag if it isn't added yet or reuses it if it is, and sets currentFragment only after the transaction. Because both methods are private, a test can only reach them through the whole lifecycle, or by reflection, which breaks when the methods are renamed.

I'll drop the modifier to package-private. That keeps them out of the public API but lets a same-package test call them directly. I'm not making them public or moving the logic into a separate class, because that is a bigger change than this needs. Tests should pin down three things. A null cover leaves the image untouched, and so does an empty one. Calling switchFragment twice with the same fragment does nothing the second time. A fragment that was added earlier is found again by its tag rather than added a second time.